When an address geocodes to a point less than one degree from the equator or the prime meridian, the contact screen's map ignores the result and falls back to centring on the address text. Such places should get a red marker at their real coordinates.

In generateMapImageUrl, the callback from getLatitudeAndLongitude treats a geocode as found only when both values are non-null and both `toInt()` results are non-zero. `toInt()` truncates toward zero, so any latitude or longitude strictly between -1 and 1 becomes 0. A real result there, such as a longitude of a few tenths of a degree, is then taken as "not found" and gets the fallback URL. The zero test is meant to catch an empty or zero coordinate, not to round anything away. So I compare the Double values directly against 0.0.

A point at exactly 0.0 on either axis still falls back, and I accept that. I considered a small tolerance, but it would reintroduce a cutoff with no clear value. The caller now builds this URL on an IO dispatcher, and the synchronous-callback comment still appears to hold. A test should give the geocoder stub a longitude such as -0.1 with a non-zero latitude and check that the requested staticmap URL carries the marker at those coordinates.